The crash-reporting wrapper currently exposes one overloaded `setCustomKey` for every value type, plus a bare `log`. At call sites it is not obvious what type a key is stored as, for example whether the refresh HTTP status goes in as a number. The wrapper should offer type-explicit key setters and a clearer logging name. All auth-token and HTTP-timeout reporting should keep recording the same keys and breadcrumbs through the new API.

In `AuthTokenManager`, each crash-reporter write happens inside its own `runCatching` within `scope.launch`. That covers the expired reason, the refresh source and reason, and the last refresh result, error and status. A final `log` call then writes a one-line breadcrumb. Today every key goes through `setCustomKey`, so the stored type depends on which overload Kotlin resolves. `httpStatus` is a nullable Int that reaches the call only after the `!= null` check, and the strings go through the same name. The wrapper is probably moving to `setStringKey`, `setIntKey` and `logMessage` so the type is stated at the call. I will rename at each call site rather than keep a generic overload next to the new methods, because leaving the old name would let new callers drift back to it. `httpStatus` goes to `setIntKey`; the null check keeps it smart-cast to Int, so no conversion is needed. `errorCode` and the other strings go to `setStringKey`.

The structure stays as it is. There is one `runCatching` per call, and `errorCode` and `httpStatus` are still skipped when null, so earlier values are not overwritten. `HttpTimeoutReporter` needs the same renames. Any other callers of the wrapper, and its implementations or fakes, probably need updating too and still need a look. A test with a recording fake should pin the typed method used for each key. It should also check that null error or status writes nothing, and that one call throwing does not stop the calls after it.